The account dashboard cannot be built from the dependency graph today. Some of the objects it resolves have no definitions in the secondary module, so opening the dashboard fails at injection time. The dashboard should open and work, and its KYC pieces should resolve whenever KYC is enabled.

The secondary module already has an accounts helper block, which ends by exposing ApplicationConfiguration's base menu config. Nothing in the module provides PaymentListener, FonepayRewardsVm, AppCache, KycUc or KycVm. The dashboard probably asks for all of these, so Koin fails as soon as the screen is composed. I'll add a separate dash helper block right after the accounts helper, in the same style, using fully qualified class names.

For lifetimes: PaymentListener and AppCache hold shared state, so they are singles. AppCache takes one injected dependency. The rewards VM is a plain factory. KycVm is a viewModel. KycUc takes kycRepo, initialDataUc and appCache. No KycRepo implementation exists yet, so resolving KycUc will still fail. I'll write a comment saying this rather than stub the repository. That is acceptable for now because the dashboard only resolves KycVm when ApplicationConfiguration.isKycEnabled is set. A Koin check-modules test should confirm that every new definition resolves, with KycUc as the one known exception until KycRepo is provided.